The Javadoc comments in the app's UI tests still label each test with job numbers, such as "Jobs 4 and 5" or "Job 4:". Those numbers refer to some outside plan that a reader of the tests cannot see. The comments should describe only what each test covers, so they still make sense on their own and stay correct if the numbering changes.

In ContactTest, the class comment reads "Jobs 4 and 5, from the portal's settings." Each test comment also begins with a job number. replaceEmailUsingThePassword and bindPhoneWhereNoneIsBound say "Job 4:", and registrationStateInSettings says "Job 5:". The rest of each comment already says what is tested. That covers replacing the e-mail by proving the password instead of a code to the old address, binding a phone where none is bound, and setting a password from the registration state in settings (mode 6). So the job prefix adds nothing for a reader. I will remove just the prefix, keep the descriptions, and start each with a capital letter. The class comment becomes "From the portal's settings."

The mode numbers stay, because they describe the behaviour under test and are not a planning reference. PasswordTest has the same prefixes ("Jobs 2 and 3", "Job 2:", "Job 3:"). It needs the same cleanup so the test comments stay consistent. Other test files probably carry similar labels and should be checked as well. Only comments change, so no test logic or assertions change, and the existing tests should run exactly as before.